When a PIN is set and the viewer opens the account, the PIN confirm dialog is meant to run the child-mode flow. Today the flow value is put into the navigation arguments as a raw enum, which probably does not match how the dialog reads it. The dialog should reliably receive the child-mode flow so that confirming the PIN leads on to the account.

In `openAccount`, when `profileState.value.isPincodeAvailable` is true, I navigate to `R.id.pincode_confirm_dialog` with `bundleOf("flow" to Flows.CHILD_MODE)`. That stores the enum under "flow" as a plain Serializable. The dialog side probably reads the flow through the project's `EnumArgument` encoding rather than `getSerializable`. If so, the two sides disagree, and the dialog either sees no flow or the wrong one. I still need to check how the dialog reads it.

I could change the reader to accept a Serializable instead. But writing the argument with `EnumArgument.of("flow", Flows.CHILD_MODE)` keeps the same key and reuses the shared encoding, so the writer and reader stay in step in one place. When no PIN is available, the code still navigates straight to `R.id.account`. Any other call site that passes a flow to this dialog still needs a look, so that none of them keep the raw form. A test should open the account with a PIN set and check that the dialog sees `Flows.CHILD_MODE`.